When a POI-number search request object is reused, calling clear() resets only the base state. Every search field from the previous search (query, adm code, category, coordinates, radius, sort and the rest) is sent again by the next request. Searching a second dong can therefore carry the first search's keyword or filters. After clear(), a reused request should send only what is set for the new search.

Right now clear() in ReqSearchPoiNumber only calls super.clear(). The comment there says it outright: the sixteen search fields survive and makeParam sends them again unless each one is overwritten. A caller that clears the request and then sets only the adm for the next dong still sends the earlier query, such as "pharmacy". PoiNumberRequest has the same clear() with the same comment, so both need fixing together. I'll null out all sixteen fields (m_strDepth through m_strSortOpt) right after super.clear(). I could instead make callers build a new request each time, or have every call site reset the fields. But clear() is the obvious reset point, and its own comment names the gap. I'm assuming makeParam leaves null fields out of the body rather than writing "null", which I still need to check.

The test builds a ReqSearchPoiNumber and sets a query and one adm. It then calls clear(), sets a different adm, and calls makeParam. The body must contain the new adm and must not contain the old query. That checks both that cleared fields drop out and that fields set after clear() still go through.